Several Compose restart-lambda classes have names that don't match the composable they re-invoke. CardTransferContent, CharitySelectNoticeContent, SelectLambda, CaptureContent and ButtonLambda are examples. This makes recomposition paths hard to trace. Each class should be named after the screen or component it restarts.

In CardTransferConfirmScreenKt, the end-restart-group branch passes a new CardTransferContent to updateScope. It hands over every argument as received, plus the two packed change-flag ints. The class itself is a Function2 that re-invokes the confirm screen, but its name reads like a content composable. Other files have the same mismatch. For example, SymeNexSelect builds a CharitySelectNoticeContent, even though that class's own doc comment says it is distinct from the charity select content. I want a single convention: the owning composable's name followed by RestartLambda.

The fix is a pure rename of each class and its constructor. The fields and constructor parameter order stay exactly as they are, because the doc comment says the call's field order must match the screen's parameter order. Each updateScope call site must switch to the new name. I still need to search for any other references to the old names, such as other call sites or reflection. There is no behavioural change to test beyond the project still compiling and recomposition still redrawing with the same values.